Every screen in the settings group repeats the same boilerplate. Each one declares that it belongs to the Settings group and overrides the screen-state save and restore hooks with empty bodies. The screens that show a preference page also each manage its lifecycle by hand: they create it when the screen starts, show it in a container, and remove it when the screen stops. This duplication makes new settings screens tedious to write and easy to get subtly wrong. The shared behaviour should live in one place, and each screen should keep only what is specific to it.

Right now AdvancedSettingsScreen keeps a private mFragment of type AdvancedSettingsPrefFragment. In onStart it creates that fragment and shows it in R.id.advanced_settings_container. In onStop it removes the fragment and nulls the field. getScreenGroup returns EScreenGroup.Settings, and onSaveScreenState and onRestoreScreenState are empty. PreferencesScreen does exactly the same with its own fragment and container. ShareScreen, ColorPickerScreen and AccountDetailsScreen repeat the group and the empty state hooks. AbstractSettingsScreen already gathers these screens and provides showFragment and removeFragment, so it is the natural home for the rest.

I'll move getScreenGroup and the empty state hooks into AbstractSettingsScreen. It will also own the fragment lifecycle. Its onStart asks a createFragment hook for the page, which returns null by default, and shows it in getFragmentContainerId. Its onStop removes the page and clears it. A getFragment accessor exposes the current page, or null while the screen is stopped. I prefer hooks over making subclasses call a helper from their own onStart, because the create, show and remove sequence then cannot drift between screens. The null default lets ShareScreen and the others that have no page inherit nothing extra. ColorPickerScreen overrides onStart, so I need to check that it still calls super.

AdvancedSettingsScreen then only supplies its fragment and container id. Its onOptionsItemSelected loses the typed field, so it checks getFragment() for null and casts to AdvancedSettingsPrefFragment before calling resetToDefaults. The cast is safe because createFragment always returns that type. A test should confirm that the page is attached on start and detached on stop, and that resetToDefaults only takes effect while the screen is started. With the page gone, the menu handler should fall through to super rather than return true.